Many methods on the JxcRepository wrapper have generic or misleading names that hide what they do on the server. getUserInfo actually registers a user, submitItem cancels a purchase order, submitQuery deletes search history, and checkFlag locks stock. Callers can't tell from a call site which endpoint runs, and doc comments have been added only to warn about the mismatch. Each of these repository methods should be named for the operation it performs, so reading a presenter or test shows which server action happens. All existing callers must keep working.

Right now most of these repository methods are one-line pass-throughs to an api call, but their names describe something else. fetchUser calls api.login. updateStringMap and submitStringMap send SMS codes. getStringValue verifies a code. fetchUserDetails registers a store. requestUser changes the password. There is a whole run of submitX/sendParams methods over the category and property endpoints. uploadFiles and uploadImages update and add goods. triggerSync updates the last login time. Several carry KDoc whose only job is to say "Goes through registerUser" or "Goes through cancelPurchaseOrder", which shows the names themselves are the problem.

The fix I want is a rename. Each wrapper takes the name of the api method it calls: registerUser, registerStore, validateTenant, modifyPassword, cancelPurchaseOrder, deleteSearchHistory, submitPurchaseReturn, submitInventoryBill, lockStock, unlockStock, getStockLockStatus, and so on. A few get a name that reads better than the raw endpoint: loginApp, sendLoginCode, sendAppCode, updateCategoryName, addCategory, updateLastLoginTime, and updateVipAttributeValue and addVipAttributeValue for the personal-attribute calls. Once the name says which call runs, the "Goes through …" comments add nothing, so I drop them. The comments that carry other information stay, the first two in trimmed form: "Sends no parameters", the note that the map carries goods and shelf state, the holdOrder/settleCash note, and the note that the stock-lock calls ignore their map. Behaviour does not change. Every method still forwards the same arguments to the same api call. lockStock, unlockStock and getStockLockStatus still accept a map they never send. I also rename the odd parameter JsonObj to json on submitInventoryBill.

The obvious alternative is to delete the wrappers and have callers use api directly. I'd rather keep the repository as the single seam that presenters and tests go through, and only fix the vocabulary. Some lower wrappers take Map<out String?, Any?> and run it through fields(), and they need their own names. getCategoryImage and getProductImage take the same Map<String, RequestBody> as the new addGoods and updateGoods, so reusing those names would collide. I name them saveNewGoods and saveEditedGoods. getPrintLabels becomes setGoodsShelf rather than a second updateGoodsShelf overload that would differ only by its map parameter type. updateGoodsCategory actually deletes goods, so it becomes deleteGoods. The methods already marked "No caller yet" (submitChanges, postMap, postJson) and submitCommandMap I leave alone for now.

Every call site has to move with the rename. That includes the registration and login steps in ServerFlowTest and NewStore, the property calls in PropertyPresenter, and the lock, unlock and submit calls in InventoryGoodsDetailPresenter. Other presenters not listed here will need the same treatment, and the compiler will find them. A comment in PropertyPresenter names sendParams, so it has to follow to updatePropertyValueGroup.

The rename also brings something into the open. PropertyPresenter.updateProperty calls what is now deletePropValue, so an "update" action hits a delete endpoint. The rename doesn't cause that and doesn't change it, but it now reads plainly at the call site. It needs a separate look rather than being folded in here.

For testing, behaviour is meant to stay identical, so the existing server-flow tests are the right check. ServerFlowTest runs sendAppCode, registerUser, sendLoginCode, validateTenant, registerStore, loginApp and addGoods end to end against the test server. NewStore runs sendAppCode, registerUser, registerStore and loginApp for setup. If those still pass and the project compiles with no stale names left, each renamed wrapper those tests exercise still reaches its original endpoint.